The enveloped-signature checks in Signature return error codes as bare numbers: 61 when a non-XML file is enveloped, and 60 when more than one file is given. Callers cannot tell what these numbers mean without reading the source. The codes should come from the library's shared, named error-code definitions so they are self-describing and stay consistent.

Right now, when the request is for an enveloped signature, Signature checks the data file list. If it has more than one entry, the response gets the message "Enveloped Formunda Sadece 1 adet Dosya imzalayabilirsiniz!" and code 60. If the single file is not XML, it gets "Sadece Xml Dosyaları Enveloped formunda imzalanabilir!" and code 61. These literals are magic numbers. The Edoc model class probably already serves as the home for error-code constants, and I mean to reference named constants there, ENVELOPED_SIGNATURE_DATALIST_COUNT_PROBLEM and ENVELOPED_SIGNATURE_SUPPORT_ONLY_XMLFORMAT, and import Edoc.

The values must stay exactly 60 and 61, because callers may already match on them. I still need to confirm that Edoc defines both constants with those values. I am keeping the messages and control flow unchanged. A test should build an enveloped request with two files and expect code 60, then one with a single non-XML file and expect code 61.